The game dialog code reaches into FragmentManager internals through fields and classes with unclear names, such as `m.a`, `l` and `g0_2`. That code is fragile and hard to read. It should use the public AndroidX APIs for lifecycle callbacks and result listeners, with the same behaviour.

Right now `DialogBuilder` registers its `DialogFragmentCallbacks` by building a `g0_2` wrapper and adding it straight to `fragmentManager.m.a`. The callbacks class has the same problem. It removes the result listener by pulling a `q0_2` out of `manager.l` and calling into its fields by hand. Its overrides are named `a` and `b`, and it checks logging with `FragmentManager.isLoggingEnabled(2)`. All of this depends on private structure that can move at any time.

The fix is to use the public API. The builder calls `registerFragmentLifecycleCallbacks(callbacks, false)`, which does what the manual add did. The callbacks class overrides `onFragmentStarted` and `onFragmentDestroyed`. `clearFragmentResultListener` replaces the manual removal, and it also removes the lifecycle observer that the listener was bound to. The logging check becomes `Log.isLoggable`. Registration should still happen only when `callback` is non-null, and `false` keeps the callbacks non-recursive. A test should check that a shown dialog with a callback gets the result. It should also check that after the dialog is destroyed, the listener for "game_dialog_result_listener_default" is gone.